The data-binding classes in this feature still take their variable IDs from a separate constants holder, lo.ListingActionIds, not from the module's generated binding-resource class. This is also true of sibling bindings that use ids.ListingActionIds, comparisonvars.BR or BindingConstants. Property-change notifications should carry the IDs the binding runtime actually uses, so observers react to the right variables.

QuickFilterChipsItemBindingImpl sets its dirty bit, then calls notifyPropertyChanged(ListingActionIds.item) from lo.ListingActionIds before requestRebind. That holder is a separate source of IDs. If its integers differ from those the data-binding runtime assigns, listeners keyed on the real "item" ID never fire. Siblings show the same problem under other names: ids.ListingActionIds, comparisonvars.BR and BindingConstants. The cleanest fix is to point everything at by.av.client.BR, the single generated table. Keeping the holders and trying to keep their values in sync would be fragile.

Here I swap the import for by.av.client.BR and use BR.item. The dirty-flag handling and the rebind order stay as they are. Other binding classes need the same swap, including comparisons such as fieldId == BR._all. I should check that BR actually declares item, model, viewModel, position, skeletonModel and _all. A test could set the item on a bound instance and assert that a registered callback receives BR.item.